The delete-confirmation dialog's two image buttons go by the generic names firstImage and secondImage. That hides which one cancels and which one confirms the deletion. Readers and tests are easy to confuse. The buttons should have names that state their role.

DialogDelBinding exposes two ImageView fields, firstImage and secondImage. DelDialog.initView wires them to DeleteClickListener with 0 and 1, so position is the only clue to meaning. The test in VideoLinkPlayTest clicks firstImage and expects the list to keep its two items. It then clicks secondImage and expects the list to empty. That confirms the first button cancels and the second confirms. I want the names to carry that meaning: ivCancel and ivConfirm, which fits the iv/tv prefix style already used, as in tvDel.

The binding class follows the view ids in the dialog layout. So the ids in that layout probably need renaming too, or the binding will not line up. I keep the fields, the constructor parameters and the assignments in the same order, so nothing else about the binding moves. DelDialog.initView and the test then have to use the new names. The test should still pin down that ivCancel closes the dialog and leaves the data alone, and that ivConfirm closes it and empties the adapter.